The navigation bar's right-side icons cannot be located individually in Compose UI tests. Now that the vacancy screen puts action icons and a "more" icon in the top bar, tests need to find and tap each one by its icon id.

In RightIcons, each icon is drawn as a 48.dp Box that is clickable when icon.actionSpec.enabled holds, and the click reports right.onIconClick(icon.id). Nothing tags these boxes, so a test has no stable way to tell one icon from another. That matters more now, because the vacancy screen's bar adds a "more" icon with the id NorleTecTags.MORE next to state.rightIconsSpecs, and the click sends MORE to onEllipsisClick and every other id to onClick. I want tests to prove that routing.

The icon id is already a unique string per icon and is what callers pass on click. Tagging the Box with testTag(icon.id) therefore matches the id screens already use, such as NorleTecTags.MORE, and needs no new parameter on the spec. The only other change is to add the import for testTag. A test should find the node tagged MORE, perform a click and check that onEllipsisClick runs. It should also check that a disabled icon is not clickable.